The crowdfunding plan screens no longer build against the current plan data and theme. A plan's platform name can now be missing, the funding progress is no longer a Double, and the predicted-profit text uses a theme style that doesn't fit. The plan header, funded percentage and profit row should build again and show sensible output: an empty name rather than a failure, and unchanged number formatting.

In the plan header, `Text` gets `plan.platformName` directly. `PlanView` now probably exposes that name as nullable, the same way `projectName` is handled in the card and info content. The simplest fix is `orEmpty()`. The logo beside it already takes a nullable `url`, and an empty name just leaves a blank, ellipsized slot. I could use a dash like the profit and guarantee fallbacks do, but a dash as a platform name would look odd. In `PlanVolume`, `fundedPercentage` is `plan.fundingProgress * 100`. `formatNumber` is probably Double-only, and the progress now seems to be a narrower type, so I convert with `toDouble()` at the call. That matches how `predictedProfitPercent` is already passed. It keeps zero decimals, so 0.42 still shows as 42.

The profit line in `PlanPriceRow` currently uses `LocalTheme.current.emphasis`. I switch it to `titleSmall`, a named typography slot, and keep the dash fallback when the percent is null. Tests should pin down three things: a null platform name renders without crashing, a fractional progress formats to a whole percent, and a null profit shows "-".